Shared test helpers are duplicated across several test helper classes. Reading the showing dialog's message, starting a verified user, waiting for a started activity and measuring a list row are each written more than once. Each helper should live in one place so the tests stay consistent and are easier to maintain.

Rides currently has dialogMessage(), which takes ShadowDialog.getLatestDialog() and returns the tv_message text only when that dialog is showing and has that view. Otherwise it returns null. The live-tracking and welcome tests import it from Rides. An equivalent helper is wanted on BookingSteps in the home package, so I'm making BookingSteps the single owner. I'll delete the Rides copy rather than keep it as a delegate, since a delegate would leave two entry points. With it gone, the Dialog and R imports in Rides become unused and go too. The text, dialogView and dialogText helpers stay in Rides.

Every caller has to switch its static import to BookingSteps.dialogMessage. That covers LiveTrackActivityTest and the two welcome tests, and I still need to check for any other users. Along the same lines, LiveTrackActivityTest's row() should call BookingSteps.row. The OTP verification, the started() intent waiting and the blood assertToast/mine helpers each move to one shared place as well. Behaviour should not change. The existing dialog and row assertions passing unchanged is the check.